The Ask tab's browsing history screen has no test coverage: nothing checks that questions a user opens get recorded, that the history list shows them and opens them again, or that the clear button really empties both the list and the stored history and then shows the "暂无历史记录" empty state. The test class also still prints "TIME …" timing lines from earlier debugging, and some helpers carry leftover clutter. I want a test that covers this flow end to end, and the helpers tidied so the output is quiet and the code is easy to read.

The test class drives the Ask tab through an ActivityGroup built with Robolectric. Helpers like askTab, openTopic, openQuestion, embedded, items, text and waitFor let a test move through topics and questions without touching the real network. It already covers search and search history, checking SearchHistoryService at the end. The scan/browsing history page is untested. I also find debug scaffolding: a static T0 and a t() method that print elapsed times, called from askTab and openTopic. These were only for profiling and now just add noise to the output.

For the new test I reuse the existing navigation. I open topic 9 (儿童), open questions 0 and 1, go back with btn_back_id, and tap iv2_left_id on AskMainActivity, which should bring up AskScanHistoryActivity. I first assert the tv_title_id text is "浏览历史" so a wrong screen fails right away. The list may fill asynchronously, so I use waitFor until it holds exactly two items and don't assume it is ready at once. Then I check that item 1's title is "宝宝拉肚子吃什么好？". With newest-first ordering that is probably the question opened first, so this also fixes the order, not only the count.

Next the history entry has to work as a link. I open it through openQuestion with the history ListView. That means the helper must accept any list, not just the question page's, and this still needs checking. I assert that AskInfoActivity shows the same title and that its answer list has one item. This shows the stored record has enough data to rebuild the detail page and is more than a label.

Then clearing. The clear button is btn_ensure_id, and its text should be "清空". After performClick I wait for the list to empty and assert three things. tv_no_record becomes VISIBLE, tv_no_record_text reads "暂无历史记录", and ScanHistoryService reports zero rows through findCountNotLike(null, null). The last check matters most, because the UI could clear the adapter while the database keeps its rows. Passing nulls to mean "no filter" is how I expect the service to count everything, and I should confirm it handles nulls and doesn't throw. I look up the empty-state text through the window's decor view, since the text view may not be directly under the activity's content view.

While here I tidy the helpers. In openTopic the locals list and prompt are defined but list is never used. Only prompt is read, and only inside the waitFor lambda. I look up ll_tv_prompt inline in the condition and drop both locals. The network helper now spells out fully qualified ShadowNetworkInfo and NetworkInfo names in an if/else. I import those classes and Button for the new test, and turn the helper into a single setActiveNetworkInfo call with a ternary. For the connected case I use the newInstance overload that takes a boolean isConnected, not a NetworkInfo.State. The network is still reported as a connected wifi network, and "off" still means a null active network. A short doc comment notes that this is what CheckNetwork.checkNetwork3 reads, so the reason for the null makes sense.

Edge cases: history recording may run in the background, so every list check goes through waitFor and never asserts right after the click. The test assumes history starts empty in each Robolectric run. If another test in the class leaves scan history behind, the two-item count would break and I would need to reset it. No production code needs to change for any of this.